Reading the tuner's identification returns wrong values. dev_APPL_Get_Identification fills the device type and the hardware and software versions with data that does not describe the chip. Callers rely on these fields to recognise the tuner and its firmware, so they must be correct.

Right now dev_APPL_Get_Identification sends Cmd_Get_Operation_Status to MODULE_APPL with a 6-byte result buffer. It then treats that reply as an identification record: the first two bytes go into Tuner_Api_c's device, bytes from offset 2 into hw_version, and probably the rest into sw_version. That is the wrong command constant. The operation-status reply has a different meaning, so the values decoded as device and versions are whatever the status command happens to return. The fix is to request Cmd_Get_Identification instead. The buffer size, the SUCCESS check and the decoding stay as they are.

I still need to check that Cmd_Get_Identification is defined with the value the device expects, and that its reply is 6 bytes laid out as device, hardware version, software version. The int parameters device_adr, hw_version and sw_version are never written back, so callers have to read from Tuner_Api_c; I leave that alone. A test should stub dev_Get_Cmd, check that the identification command is the one requested, and check that a known 6-byte reply decodes into the three fields.